The force-upgrade check in the background network tasks builds its own HTTP client for the gateway on every run. That client ignores whatever configuration the shared session layer applies to gateway calls, and it duplicates setup that belongs in one place. The check should go through the same gateway client as the app's other gateway requests. Its behaviour on success, failure and null bodies stays as it is today.

Today the force-upgrade task's doInBackground builds a fresh Retrofit instance inline. It reads the base URL from EnvironmentManager.INSTANCE.getApiUrl(), adds a Gson converter, creates a GatewayAccessManager and calls getForceUpgradeFlag with the OS, product name and app version. Doing that on every run means a new client each time, with none of the shared setup the session layer probably applies, such as interceptors, timeouts or auth headers. It also leaves this file holding Retrofit wiring that it otherwise doesn't need. The class already reaches the session through sessionManager(). I'll ask SessionManager for its gateway client through getGatewayAccessManager() and drop the inline builder, along with the EnvironmentManager, GatewayAccessManager, Retrofit and GsonConverterFactory imports.

I'm not adding a second builder somewhere else, because SessionManager is where the other calls get their clients. I still need to check that getGatewayAccessManager() exists on SessionManager and that it points at the same API URL the inline code used. If it is built lazily, I also need to check it is ready when this task runs. The response handling stays the same: it checks isSuccessful() and a non-null body, and the try around the call still catches failures. A test should confirm the task calls getForceUpgradeFlag on the session's client and treats a null body as no forced upgrade.